The server API class exposes many duplicate entry points. Several method names stand for one server operation: followFriends/followUser, joinGroup/followGroup, upComment/upvoteComment/voteUpComment/praiseComment, logAction/reportEvent/sendStats, and more. Screens call whichever name they happened to pick, so reading a screen doesn't tell you which request it sends, and each new caller adds to the spread. I want each server operation reachable through exactly one method. Every screen and adapter should call that method and keep its current behaviour. The class's header comment should stop describing synonyms.

In HuochaiApi today, each real call builds a form and sends it to "api/<resource>/<action>" through ApiHttpClient. Alongside those sit many thin wrappers that only forward to another method. loginWithMobile calls login. setUsername and setUserIntroduction call setUserInfo with a null for the other field. getUserGroups calls getGroupsOfUser. followFriends calls followUser, and removeFriend calls unfollowUser. joinGroup calls followGroup, and unfollowGroup calls quitGroup. makeGroupPrivate and makeGroupPublic call setGroupPrivate with 1 or 0. The update* group-setting names call their set* twins, and quitSubAdmin calls quitTutor. getForwardInfo calls forwardPostToGroup, and checkPermission calls getPermission. uncollectPost calls unfavoritePost, and deletePostByAdmin calls deletePost. getCommentList calls getPostComments. upComment, upvoteComment and voteUpComment all call praiseComment. getDiscoveryList calls getDiscovery, and searchQuery calls search. logAction and reportEvent both call sendStats. The header comment even states this as policy, naming followUser/followFriends as its example.

The problem is not wrong requests. Every wrapper forwards its arguments unchanged, apart from the fixed flags and nulls noted above. The problem is that the surface is about twice the size it should be, and callers are inconsistent. For example, WebviewDetailFragment picks deletePost or deletePostByAdmin by creator id, yet both branches send the same "api/post/delete" request with the same reason.

I keep the method that actually builds the request and delete every forwarder. Another option is to keep the aliases and mark them @Deprecated, but that leaves the clutter in place and the header's policy still true. The screens are the only callers, so converting them all now is cheaper. I also considered keeping the more readable variants such as makeGroupPrivate, but they would just be another name for setGroupPrivate with a constant. One name per operation is the rule, so they go.

Every call site has to move to the surviving name. ForwardArticleFragment switches to forwardPostToGroup. NewGroupDetailFragment switches to followGroup, the discovery fragment to getDiscovery, and CommentFrament to getPostComments. The user-center closures switch to unfollowUser and followUser. CommentAdapter and HotCommentAdapter switch to praiseComment, and ArticleAdapter to unfavoritePost. MainActivity and DiscoveryAdapter switch to sendStats. GroupFragment switches to getGroupsOfUser and CreateGroupFragment to getPermission. In WebviewDetailFragment both branches of the delete check become deletePost; I leave that if/else as it is rather than fold it in the same change. Other callers of the removed names probably exist in files I haven't opened yet, including any use of the setUsername, makeGroup*, update*, quitSubAdmin, searchQuery or loginWithMobile names. The compiler will list every reference to a deleted method, so I'll follow those errors to the end.

Edge cases come from the wrappers that were not pure renames. A caller of setUsername or setUserIntroduction must pass null for the other field to setUserInfo, the same as the wrapper did. A caller of makeGroupPrivate or makeGroupPublic must pass 1 or 0 to setGroupPrivate. Getting either of those wrong would change what the server receives, so those sites need care. Signatures on the surviving methods stay exactly as they are. unfollowUser still takes only a uid and replies through noReply(), so NewUserCenterFragmentClosure7 needs nothing beyond the rename.

A test should check that each surviving method still sends the same path and form fields. Examples: praiseComment posts comment_id with direction 1, unfavoritePost posts favorite 0, and followGroup posts group_id and reason to "api/group/join". A clean build of the whole project is the main check that no caller still uses a removed name. Stubbing ApiHttpClient to record the path and parameters would pin the requests down.